In `SpadesEngine.scoreHand`, the local variable holding tricks taken per seat is named `booksBy`, which reads as an unfinished name. Give it a name that clearly says it is keyed by seat, in line with `bidBySeat` beside it. Scoring behaviour should stay exactly the same.

Inside `scoreHand`, `bidBySeat` is built from `state.bids`, with a missing bid counted as 0. Right after it, `state.tricksTaken` is assigned to `booksBy`. The nil-bonus loop then checks `booksBy.getValue(seat) == 0` for each seat that bid 0 and adds 100 or -100 to that seat's team. The name `booksBy` drops the "Seat" part, so it doesn't match `bidBySeat` and hides what the map is keyed by. I'm renaming it to `booksBySeat`. This is a pure rename of a local, so nothing outside the function changes, and the only other use I can see is the nil-success check.

Because the variable is local to `scoreHand`, no callers or other files are affected. I should still search the rest of the function body for any remaining `booksBy` reference, since an unrenamed use would fail to compile. I need no new test. The existing scoring tests, especially those for successful and failed nil bids, should pass unchanged, and that confirms the behaviour is the same.